On the flight segment item, the delay indicator shows up backwards. Segments with no delay display the delay group, and segments where a status is actually delayed hide it. Travellers get misleading status information. The delay group should appear only when a segment has a delayed status.

In SegmentItemBinding's binding step, delayGroupVisibility comes from viewModelHasAnyStatusDelayed through a ternary that maps true to View.GONE and false to View.VISIBLE. That is exactly the inverse of the intent, so the symptom is fully explained by this one expression. The nearby formattedStartTimeTopMargin ternary keyed on viewModelIsRichMode follows the normal true-first order, which supports reading the delay case as a simple swapped branch. The fix is to swap the two constants so a delayed status yields VISIBLE and everything else yields GONE. Flipping the boolean at its source would be the other option, but that would probably disturb any other consumers of the flag.

This is generated binding code, so I should also check the layout expression that drives it. If the source expression is also inverted, it needs the same correction, or a rebuild will bring the bug back. A test should bind a segment with a delayed status and one without, then assert the delay group is VISIBLE and GONE respectively.